Several request builders in ServiceManager have parameter names that don't follow Java naming conventions. GetLocattionByFilter takes fILTER, lATITUDE and lONGITUDE. AddLike takes ACTION. AddLocation takes T_ID. These upper-case and mixed-case names read like constants or JSON keys, not local values, which makes the methods harder to read and easy to confuse with the wire keys they fill. I'd like these parameters to have ordinary lower-camel names. Nothing about the requests may change: every JSON key, value and the order of the arguments must stay exactly as it is now.

Right now GetLocattionByFilter fills the "FILTER", "LATITUDE" and "LONGITUDE" keys from parameters named fILTER, lATITUDE and lONGITUDE. AddLike fills "ACTION" from a parameter named ACTION, and AddLocation fills "t_id" from a parameter named T_ID. The names look like someone flipped the case of the key strings, so a reader can't tell at a glance which token is a Java variable and which is a server key. I'll rename them to filter, latitude, longitude, action and t_id. For t_id I'm matching the lower-case key it feeds, which the nearby comment points out is already different from the upper-case keys beside it. I could pick a camel-case name like targetId, the way AddLike already uses targetID. But keeping t_id ties the variable to its key, and I don't want to touch the separate question of the AddLike parameter's casing in the same pass.

This is a pure rename inside each method body. The JSON key literals stay as they are, along with the CLIENT_ID and USER_ID handling and the null-USER_ID behaviour described in the comment. The hard-coded "device_type" and "app_version" values, the URLs, the Response codes and the JSONThreadPostMethod calls also stay the same. Java call sites bind arguments by position, so callers don't need to change. Still, I should grep for any reflection or documentation that mentions the old parameter names. There probably isn't any, since these are protected static helpers. The method name GetLocattionByFilter is misspelled, but renaming it would ripple out to callers, so I'm leaving it.

A test doesn't need much here. It should capture the JSONObject each of the three methods builds for fixed inputs and assert that the keys and values match what the code sends today. In particular, "t_id" carries the value passed in, "ACTION" carries the action argument, and the filter, latitude and longitude values land under their upper-case keys unchanged.